When another component becomes visible, the scene detection pill should hide, and when that component goes away the pill should re-evaluate whether to show. Today the listener does this through opaque numbered callbacks, so the behaviour is hard to read or trust, and there is an extra posted step before the visibility check. The wanted outcome is the same show/hide behaviour, made readable and without the redundant step.

The listener currently handles the SceneDetectionPillComponent case with two numbered callbacks. When another component is visible, it sets isOtherComponentVisible to true and runs SceneDetectionPillComponent$$ExternalSyntheticLambda0 with index 6 on the UI thread. When none is visible, it clears the flag, posts the same callback type with index 4 to mParentView if that view is non-null, and then calls updateVisibility directly. What index 4 does is unclear from the call site. Because updateVisibility already settles the pill's visibility right afterwards, the posted step is probably redundant, or it might even run late and undo the decision. I need to check that before dropping it.

My plan is to pass the hide method reference to runOnUiThread, which keeps the hide on the UI thread, and to remove the posted call and the View import that only it used. An index-based callback would keep the behaviour hidden, so I won't use one. updateVisibility stays a direct call, as it is now. A test should check that the flag follows isOtherComponentVisible, that hide runs on the visible transition, and that the hidden transition leaves the pill in the state updateVisibility chooses, including when mParentView is null.